The link tests for feedback, rate and share each repeat the same setup. Each one collects the home and info screens, lists the two view ids side by side, loops over them by index, and clicks through a small helper. The real assertions get lost in this index work, and every new link test has to copy it again. I want each test to read as "for each intent started by tapping this link on home and its twin on info, check X", with the same coverage of both screens and the same assertions as now.

Today LinksTest has two static helpers. screens() launches MainActivity, taps ivInfo, follows to InfoScreen and returns both activities as an array. click(activity, id) performs a click on a view and returns the next started activity from the Robolectric shadow. Each of the three tests then builds a parallel int array of ids, such as ivFeedback with li_FeedBack, and loops by index to pair screen with view. The problem is not a bug. The same pairing scaffold sits in every test, and the parallel arrays make it easy to misalign a screen with an id.

I fold both helpers into one method, clicks(onHome, onInfo). It takes the two ids explicitly, does the launch and navigation once, clicks each view on its matching screen, and returns the two started Intents. The tests become enhanced for loops over the returned intents, and the assertions stay the same. I considered keeping click and screens and only adding a pairing wrapper. Nothing else uses them separately, though, so keeping them would just leave dead surface. Passing two named parameters instead of a varargs or arrays keeps the home/info order fixed by the signature.

There is one behavioural detail. The clicks now all happen before any assertion runs, where before each click was asserted right away. The navigation to InfoScreen already happens up front in both versions, so the order of started activities per shadow is unaffected. Each screen's shadow is queried only for its own click. If a click starts nothing, getNextStartedActivity returns null, and the test fails with a NullPointerException on the first assertion, much as before. The difference is that it now fails after both clicks have run.

No other file changes. The Activity import is still needed for the local array. The tests should still pin down the chooser action, email type, market URI and share title for both screens. Their pass or fail outcome should not change, which is the check that this is a pure refactor.